When something goes wrong while the channel store loads or while a user subscribes from it, the failure is not reported to the user in the normal way. The channel store layer should give its outline whatever it needs to report such errors through the app's usual error display. It no longer needs to give it image loading. The store should behave like other screens when a request fails, not stay quiet or look broken.

ChannelStoreLayer takes a set of services in its constructor: the user authorizer, URI requester, image store and analytics from YouTubeApplication, and the navigator from its activity. rebuildOutline passes them into ChannelStoreOutline.create along with the listener and layer view. The outline now keeps an ErrorHelper and no image store, since its constructor takes an ErrorHelper where the layer currently passes imageStore. So the layer has to supply application.getErrorHelper() instead. The ImageStore field, its import and its assignment then have no use in this class and should go. I could keep imageStore alongside the new field, but nothing in this class would read it. Keeping it would only hold a service reference for no reason. I will replace it so the field set matches what the outline takes.

The argument order in the create call stays the same: the error helper goes in the slot after navigator where the image store was, before uriRequester. Anything else that calls ChannelStoreOutline.create, or builds the outline another way, probably needs the same swap. That still needs a look across the project. A test should build the layer and trigger rebuildOutline. It should check that the outline gets the application's ErrorHelper. It should also check that a failed category or subscription request goes through that helper, not unnoticed, while the adapter is still set on the category list as before.